The lab test checkout screen looks up its views and starts its background work (saving the draft lab order and updating the patient's profile) through helpers with unclear names: i_2.m, j.g and Q_2.b. Nobody can tell at a glance what they do or which thread the work runs on. The same pattern appears on other screens, such as the discussion forum group and reply activities. I want these screens to use the standard AndroidX and coroutines calls for these jobs, with no change in behaviour. The code becomes readable and easier to maintain.

Today the activity builds its screen binding by inflating the layout and then, for each required child, calling i_2.m(id, viewInflate) and casting the result to RelativeLayout, AppCompatButton, MaterialTextView and so on. Each lookup is guarded by a null check, and missingId is set first, so that a missing view leads to an exception naming that id. The two network-backed actions go through j.g(Q_2.b, 5000L, block). DraftLaboratoryFlow creates the draft order and UpdateUserInfoCoroutine saves the edited profile. Each call yields a LiveData that the activity observes through a LambdaObserver.

The names i_2, j and Q_2 tell a reader nothing. From how they are used, i_2.m is probably a find-child-view-by-id helper. j.g probably builds a coroutine-backed LiveData with a timeout, and Q_2.b is probably the IO dispatcher. The project already depends on androidx.viewbinding and androidx.lifecycle, so the plan is to call ViewBindings.findChildViewById and CoroutineLiveDataKt.liveData directly, with Dispatchers.getIO() as the context. Other screens are getting the same treatment: AllGroupsActivity, ArticleReplyActivity and CommentRepliesActivity. Doing it consistently matters more than any one file.

I considered wrapping the old helpers under clearer names. That would still leave an extra layer standing between the code and well-known library calls. Calling the library directly is simpler, and it is what a reader expects to see in binding code. The nested if chain and the missingId bookkeeping stay as they are. Flattening them is tempting, but it would mix a structural rewrite into what should be a rename-level change.

The main trap is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the view first and the id second. A mechanical swap that misses this would not compile, because an int and a View are not interchangeable, so the compiler catches it. I still need to make sure each id pairs with the same cast as before. The two lookups whose results are only null-checked, 2131362259 and 2131362962, must keep being checked even though nothing stores their results. For the LiveData calls, the timeout stays at 5000L and the coroutine objects and trailing null continuation arguments are passed through unchanged. The observers do not change either: LambdaObserver wrapping DraftOrderCallback, and UserInfoUpdateCallback. One assumption needs checking: that Q_2.b really was the IO dispatcher. If it was something else, switching to Dispatchers.getIO() changes where the work runs.

The imports follow from this. Kb.i_2, Xb.j and ic.Q_2 go away, and androidx.viewbinding.ViewBindings, kotlinx.coroutines.Dispatchers and androidx.lifecycle.CoroutineLiveDataKt come in. I also need to confirm that nothing else in this file still refers to the removed names, such as another lookup further down or another j.g call. If the old helpers become unused across the project once all screens move over, they can be removed separately. That needs a project-wide search first.

A test should pin down that inflating the checkout layout still produces a binding with every field wired to the right view. It should also check that a layout missing one of the required ids still throws an exception naming that id. For the actions, a test should observe the LiveData returned for the draft order and for the profile update. It should check that the callback receives the result and that the work runs off the main thread. A lifecycle-aware test can also confirm that the LiveData keeps its block alive for the timeout after the observer goes inactive, as liveData documents.